When the native adapter finishes loading an ad, it hands itself to the mediation success callback. The loaded native ad's assets never reach the mapper that the SDK renders. The callback should instead get a mapper that carries the loaded ad's content, so mediated native ads show real headline, images and other assets.

Right now `AdmobNativeAdapter` passes `this` to `adLoadCallback.onSuccess` inside the native-ad-loaded listener. The doc comment says the mapper itself is what gets passed, so the adapter is acting as its own `UnifiedNativeAdMapper`. The `nativeAd` that just arrived is probably never copied into the mapper's fields. So whatever gets rendered has none of the loaded ad's assets. I want a separate mapper built from that `nativeAd` and the ad context from `getAdContext()`. That is cleaner than having the adapter copy fields into itself, because the adapter also owns loading and listener state, and a fresh mapper ties one set of assets to each loaded ad.

The returned `nativeAdCallback` is still stored on the adapter. Impression and click reports stay null-safe until `onSuccess` sets it. I still need to check how those reports get from the new mapper back to the adapter's callback. Other files gain the mapper class itself, and the doc comment should describe the new flow. A test should load an ad and assert that `onSuccess` receives a mapper whose headline and other assets match the loaded `nativeAd`.